The user profile screen's view model no longer builds. It still imports from the old short packages: analytics, cache, connection, dawn, di, remote, repositories, shared and viewmodel. It also types the patient's journey as the remote module's RemotePatientJourney. The app's base view model, component, repositories and helpers now live under the com.dorvedor packages, and the journey comes from the GraphQL schema types. The profile screen should compile against those again and behave as before. In particular, a patient on the pre-therapy diagnostic journey should still not see the achievements, therapy check-in and health profile rows.

Right now UserProfileViewModel pulls AnalyticsFeature, AnalyticsParam, CachePolicy, ConnectionHelper, DawnChatModalState, AppComponent, RemoteStatus, StatusData, the three shared repositories, defaultSharedIds and BaseViewModel from bare top-level packages. It also compares the result of repository.getCurrentPatientJourney() against RemotePatientJourney.PRE_THERAPY_DIAGNOSTIC. None of those references line up with where these types now sit, so the file fails on its imports before anything else matters.

Most of the work is repointing imports. Analytics moves to com.dorvedor.mon.data.analytics. CachePolicy and defaultSharedIds go to com.dorvedor.mon.data.repository.base, and the session, profile and navigation drawer repositories to com.dorvedor.mon.data.repository.shared. ConnectionHelper goes to com.dorvedor.mon.common.connection. AppComponent and BaseViewModel go to com.dorvedor.mon.presentation.ui.base, and DawnChatModalState to com.dorvedor.mon.presentation.ui.dawn. RemoteStatus and StatusData go to com.dorvedor.remote. These are the same names in new homes, so the logic in the body stays the same.

The journey type needs more thought. UserProfileRepository now returns com.dorvedor.mon.apollo.type.PatientJourney. It maps the first journey from GetPatientInfo by rawValue and falls back to PatientJourney.UNKNOWN__. So UiModel.patientJourney becomes PatientJourney, and the pre-therapy check compares against PatientJourney.preTherapyDiagnostic. I could keep RemotePatientJourney and convert at the boundary, but that keeps the view model tied to the remote model for no gain. The repository already speaks the schema type, so using it directly is simpler. The equality semantics stay the same. Any other journey, including UNKNOWN__ when the query returns nothing or an unrecognised value, leaves isPreTherapy false and the rows following the profile flags. That matches what the comment in the view model asks for.

The constructor call also breaks. BaseViewModel now takes its shared ids as a trailing vararg of SharedId. Passing defaultSharedIds() + arrayOf(SharedId.NAVIGATION_DRAWER) as a plain Array<SharedId> would not type-check against a single SharedId element. I need the spread operator around the concatenated array. I could change BaseViewModel to accept an array instead, but other view models probably pass ids individually, and the vararg form is what the base class now declares. Spreading here is the local fix. The resulting ids are LOGGED_OUT, USER_PROFILE and NAVIGATION_DRAWER. AppComponent.createSharedRepository handles all three, so construction won't hit its IllegalArgumentException.

Anything else reading UiModel.patientJourney, probably the profile activity or fragment, must be switched to PatientJourney as well. It is worth checking for string or enum lookups on the old constant names there. Other view models that combine defaultSharedIds() with extra ids probably need the same spread. The BaseViewModel builds its repository by reflection, passing appComponent as the first constructor parameter. That fits UserProfileRepository's single AppComponent parameter.

A test should pin down three things. When getCurrentPatientJourney returns preTherapyDiagnostic, the UiModel hides the achievements, therapy check-in and health profile rows regardless of the profile flags. For UNKNOWN__ and for a therapy-phase journey, those rows follow the profile flags. And the view model's repositoryMap contains a NavigationDrawerRepository alongside the session and profile repositories, which shows the spread delivered all three ids.